The paired-meter list dialog and its message handler are harder to read than they need to be. The handler calls the dialog it weakly references a "preference" throughout, which suggests a settings preference rather than the dialog actually being driven. The item-click handler also looks up a checked text view that it never uses, and the code that builds the device-name list goes through a temporary string for no reason. I want this tidied without any change in behaviour, so later work on meter selection and pairing starts from code that says what it does.

Today `PairedMeterHandler` holds a `WeakReference<ListViewDialog>` in a field called `mPreference`. `handleMessage` pulls it into a local called `preference` before the switch, and the helpers `closeProcessDialog`, `showAlertDialog`, `showProcessDialog` and `stopSearchPairedMeterThread` all take a `ListViewDialog preference` argument. The object is a `ListViewDialog` everywhere. Its `getPairedMeter` flag, its `getMeterProgressDialog` and its `show()` are dialog concepts, so "preference" misleads anyone reading the success path, where the order of `show()` and then `initValue()` matters.

I'll rename the field to `mDialog`, the constructor parameter and the local to `dialog`, and the helper parameters to match. This is a plain rename. Every use keeps the same receiver and the same order of calls. The null check on the weak reference stays as it is, and so do the switch cases. That includes `MESSAGE_STATE_GET_METER_LIST_FAIL` falling through into `MESSAGE_STATE_NOT_SUPPORT_BLUETOOTH`. I could have gone further and reworked the helpers or their signatures, but that would change code paths in a change meant only to clarify names. So I'm keeping it to identifiers. One thing to watch: `dialog` is a common name, so I need to check that no outer-class member or local already called `dialog` gets shadowed inside `handleMessage` or the helpers. `showAlertDialog` builds a `DialogFragment dialogFragment`, which is a different name, so that one is fine.

In `onItemClick`, the `CheckedTextView ChkBshow` lookup through `view.findViewById(R.id.ctv_item)` is assigned and never read. `findViewById` has no side effects that matter here, so dropping it changes nothing. The comment about `position` indexing `mPairedDevices` stays, because that ordering contract is the real constraint in this method. In the loop that fills `array`, the temporary `tmpStr` only passes `pairedDevice.getName()` along, so I'll add the name directly. The order stays the same, and so does the handling of whatever `getName()` returns, including a null name, which is passed through exactly as before. That loop order is what keeps the list positions matched to `mPairedDevices`, and inlining doesn't touch it.

The same kind of cleanup belongs in the weight wheel widget that goes along with this. There, comparisons such as `mIsLb == true`, `mIsLb == false` and `isLb == true` become plain boolean tests. Also, `WeightAdapter`'s `paramContext` becomes `context`. Those rewrites are logically identical: `!mIsLb` is exactly `mIsLb == false` for a primitive boolean. I should confirm `mIsLb` and `isLb` are primitive `boolean` and not `Boolean`. With a boxed value, `== true` and a bare test behave the same on a non-null value, and both forms unbox. Other files in the project may carry the same patterns, and I'll treat them the same way where I find them.

Since nothing is meant to change behaviour, tests should pin down behaviour and not structure. For the dialog, they should cover: a single paired device is imported at once without a choice; several devices appear in the same order as `mPairedDevices`; and clicking position N picks the Nth paired device. For the handler, each message should still produce the same outcome. Success with entries shows the dialog and fills the list. Success with an empty filtered list sets `getPairedMeter` false and shows the pairing alert. The fail and not-supported messages show the Bluetooth-unsupported alert. Please-wait shows the spinner, and no-paired-meter shows the pairing alert. In every case except please-wait the progress dialog is dismissed and the search thread reference is cleared where it was before.

For the weight widget, a test should cover both units: the converted min and max limits in lb mode, `convertValueToString` for both flag values, and the index lookup in `kgList` versus `lbList`. If those results match before and after, the cleanup is safe to land.